The help-sync code has a misspelled class name, AsynHelpResultHandler, and the wider help module is full of cryptic short names such as td, rf, lh, h and crc32_new. This makes it harder to read and maintain. Spell names fully and clearly across the module without changing behaviour.

In HelpManager the private nested handler is called AsynHelpResultHandler, which drops the "c" from "Async". That is inconsistent with the AsyncResultHandler interface it implements. It is private and only constructed in the updateHelpAssets path that calls htmlSynchronizer.update, so renaming it to AsyncHelpResultHandler touches only its declaration, its constructor and that one instantiation. The same cleanup runs across the module. HtmlSyncManager's UpdateTarget and UpdateHtmlTask get spelled-out parameter and local names. The onError parameters in AsyncResultHandler lose their field-style "m" prefixes. BaseActivityHelp renames lh and l to handler. HelpNameGenerator's short-name getters drop a redundant null temporary.

Everything here is a rename or a trivial simplification, so nothing should behave differently. The CRC comparison logic, the trailing-slash handling and the locale fallback to "en" all stay the same. The empty targetDir case still throws, as its comment says. No new test is needed beyond confirming the build compiles and the existing help-sync behaviour is unchanged.